The media DAO's read method names don't match what they return. In the geocoding processor, getFeaturedVideos yields image rows and getRecentImages yields video rows, so it is hard to tell which rows each geocoding pass and the Android Q cleanup pass work on. I want the reads to be named for the rows they return, with the same results as today, so the processor reads correctly.

Today the processor's Q-and-later cleanup pass reads getFeaturedVideos into a List<ImageItem>. The two geocoding passes choose their source by inBackground: getImageList or getLatestMedia for images, and getVideos or getRecentImages for videos. getRecentImages runs SELECT * FROM VideoItem WHERE latitude != 0.0 AND longitude !=0.0 AND address IS NULL, so it is really "videos without address." The sync tasks describe the getFeaturedVideos rows as neither private nor recycled, so that is "visible images." The other two image queries probably pick rows with a location and rows without an address; I check their SQL before naming them. I am only renaming, so the queries and the inBackground branching stay the same.

The risky part is that some names get reused. getFavoriteImages moves from the address-filtered image query to a different method, and that method is the one now called getFavoriteImages. Any caller that still uses the old name will compile but get different rows. So I update the interface, MediaDaoImpl, this processor, both stored() overrides in the image check and sync tasks, and then search every other call site. A test should confirm that each renamed method still runs its original SQL, and that inBackground true and false still send the processor to the same queries as before.